The in-app help page ("使用帮助") loads its HTML through plain loadData, and its heading has no styling. Chinese text passed this way can come out garbled. The page should render its Chinese text reliably and show the title in the app's green. Users reading help should see clean, readable text.

Today HelpActivity hands its HTML to the help_web WebView with loadData, and the test waits on getLastLoadData and only checks that the data contains "使用帮助". loadData is awkward with non-ASCII content. Unless the payload is encoded, the Chinese text can be mis-decoded. It also gives the page no base URL for relative resources. Switching to loadDataWithBaseURL lets me pass the HTML with an explicit mime type and UTF-8 encoding. I also want to add an inline style so the title renders in #2e7d32. Re-encoding the string by hand for loadData would be the other option, but it is more fragile.

The test has to follow the new call. It should wait until getLastLoadDataWithBaseURL is non-null. Then it should assert that the data contains the heading styled as color:#2e7d32, with only the closing "> between that style and "使用帮助", which pins both the loading path and the styling. The back-button checks stay as they are.